Tapping a worker's edit action in the contacts list opens the old worker-edit screen. That screen only receives the worker's id, so it has to look up or reload the name and phone. Editing should instead go to the contacts edit screen, already filled in with the tapped worker's name and mobile number. The add-worker dialog's show call also needs to use the dialog's explicit callback type.

Right now the edit click reads the worker from the adapter's current models, not from vm.workerListData, because the list may be filtered. It then builds an intent to JgjzWorkerEditActivity with a single "worker_id" extra and launches it through workerEditResult. I want the target to be JgjzContactsEditActivity. That screen probably expects "id", "name" and "mobile" extras, so I pass all three from the same adapter-read worker. Reading from the adapter keeps this correct when a search filter is active. Launching through workerEditResult means the existing result handling still runs. I still need to check that the edit screen reads exactly those keys and copes with a null mobile.

For option1, addWorkerDialog.show currently takes a trailing lambda. I switch it to an anonymous AddContactsDialog.NewWorkerCallBack. The dialog's API probably now takes that interface, so the lambda form would no longer fit. getNameAndPhone gets name and phone, but like before it only runs checkContactPermission and ignores both values.

A test should check that the edit click on a filtered list starts the contacts edit screen with the matching id, name and mobile extras.